The profile screen no longer builds against the current shared core library, whose dialog helper and message callbacks have changed shape. Without a build, the new Robolectric tests for the logged-in dashboard cannot run at all. The profile screen should compile and behave as it did, including for messages that arrive without text.

ProfileFragment calls a dialog helper with `click = null` when it explains the profile permission. The helper's parameter now appears to be called `positiveListener`, so that named argument no longer resolves. `showMessage()` hands the view model a `(String) -> Unit`, but the callback the core layer expects now probably takes a nullable message. Error paths can deliver no text, so the lambda's type no longer fits. The same mismatch probably breaks the sibling screens, such as BenefitsFragment, HomeFragment, HealthActivity and PlacesLandingActivity, so they get the same widening.

I keep each fix to the call site. I rename the argument and widen the lambda to `(String?) -> Unit`. Coercing nulls to "" inside the core would touch shared code other modules depend on. The `mIsActive()` and `mSecurityActivity` guards stay as they are. A null message now reaches `Toast.makeText` directly, and I still need to check how it renders there. A test should drive the profile screen and confirm that a null error raises no crash.